Callers go through project-local wrappers such as Lists.indicesOf, Lists.listOf and Lists.listOfOne to reach basic Kotlin collection helpers. These pass-through wrappers add indirection without adding behaviour. The index range over a pattern's cells, used when no region is given, should come directly from the standard Kotlin collections API, with results unchanged.

In RegionQueries, when region is null the scope of cells to count is built with Lists.indicesOf(cells), and otherwise with cellsInRegion(snapshot, region). The loop then reads each item as a Number and takes intValue(), so the scope has to yield boxed integer indices over cells. Kotlin's CollectionsKt.getIndices returns an IntRange over the collection, which is Iterable and yields those indices. I call it directly, matching the same swap in ColorNavigation and the replacement of other wrapper calls elsewhere. I need to check that Lists.indicesOf really covered 0 until size. An empty cells list should give an empty scope in both cases, and I should confirm that. A test should fix the per-colour total and remaining counts for a whole pattern with region null, including a pattern with no cells. Once nothing calls the Lists helpers, they can probably go, as ListUtils.listOf does, but I still need to search for remaining callers.